The store map's cluster renderer still refers to the map, marker-options and cluster-manager types by their opaque short-package names. That makes the class hard to read and keeps it out of step with the rest of the map code, which is moving to named packages. StoreClusterRenderer should point at the descriptively named map wrapper, marker wrapper, marker config, base renderer and cluster manager types. Store pins and cluster bubbles should draw exactly as they do today.

Today StoreClusterRenderer extends je.i_2. Its constructor takes a common.MapWrapper and a he.d_2 cluster manager. The two overrides, d for a single item and e for a cluster, receive the marker options as va.f_2. MarkerWrapper is imported from va. The constructor passes context, map and manager to super and builds the two pin icons once. d picks selectedMarkerIcon or markerIcon based on StoreClusterItem.selected. e formats cluster.c() as the bubble label for the pe.b_2 generator.

What is needed is a rename of references, with no change in behaviour. The base class becomes rendering.MarkerClusterRenderer and the manager becomes clustering.MapManager. The options type becomes mapmodel.MarkerConfig, and the imports move to maps.MapWrapper and mapmodel.MarkerWrapper. I am keeping the override names d and e and the item and cluster parameter types he.b_2 and he.a_2. They have to match whatever the renamed base class declares, and renaming them here alone would break the overrides. Likewise va.MarkerIcon and pe.b_2 stay as they are for now.

Other files have to move in the same step. Whatever constructs this renderer must pass a clustering.MapManager and a maps.MapWrapper, and the base class itself must exist under its new name. I still need to check every other subclass or caller of the old types. The compiler is the main test here: each @Override has to resolve against the new base signature. A light test could build the renderer and check that d applies the selected icon only when selected is true. Another could check that e labels the bubble with the cluster count.